Fragment code checks whether it is still usable through several overlapping helpers whose differences are unclear, so callers pick inconsistently and some may update views after they are gone. I want one clear notion of "fragment alive" and "view updatable", plus a shared way to hold the screen orientation during longer operations.

Today the core fragment utilities define `isAlive`: the fragment is added, not removing, not detached, and its activity is non-null and not finishing. Callers across the editor, settings and folders code instead use `canUpdateUi()`, `isActive()`, `isAttached()` or `isUsable()`, which probably mean roughly the same thing. I plan to switch the lifecycle-only checks to `isAlive`. For view work such as SVG and image binding in the element picker, the fragment being alive is not enough, because the view can be null between onDestroyView and removal. So I add a view-aware check, `isAlive && view != null`, and make it a function so the old `canUpdateUi()` call sites keep their shape. The old helpers probably need removing or deprecating, and I still need to look for other users.

I also add orientation lock and unlock helpers, both no-ops without an activity. Unlock sets UNSPECIFIED rather than restoring the earlier value, which is worth checking for activities that declare a fixed orientation. Tests should cover these cases: the view check is false when the view is null even while the fragment is added, and false when the activity is finishing. The lock helper should set SCREEN_ORIENTATION_LOCKED.